Two methods in PngEditor, the palette locator and the colour lookup that follows it, each declare a local `checksum` byte that is set to zero and never used. These dead variables clutter the code, cause unused-variable warnings, and hint at CRC work that does not happen there. Remove them.

`locatePalette` starts its cursor at 8 and walks the chunks until it finds the "PLTE" type bytes (80, 76, 84, 69). Along the way it records the palette's data start, CRC position and colour count in `paletteRef`. The later method compares the r, g and b bytes of `srcColor` against each palette entry, starting at `paletteRef[0]` and running while `i` is below `paletteRef[2]`. Both methods declare `byte checksum = 0` before their loops. As far as I can tell, neither method ever reads or writes it. The name implies CRC handling inside these methods, but any CRC update is probably done elsewhere through the stored CRC position, so the declaration only misleads readers.

The smallest fix is to delete both declarations and leave the loops and conditions untouched. I won't fold in CRC logic here; that is a different change. Before deleting, I need to check that nothing later in either method body refers to `checksum`, since the compiler will catch any such use. Behaviour should not change. An existing test that edits a palette colour and checks the output bytes should still pass.